When a theme supplies an app drawer background, the launcher shows it but does not record it the way the background settings screen records a background picked from a package. The stored setting and the drawer can then disagree, and whatever reads the saved choice sees stale data. Theme-applied drawer backgrounds should be saved exactly like a user's package pick and announced to listeners. Separately, icon settings saved just before a theme redraw (base and cover effects) must be picked up by that redraw. Screens that read theme parts should also share one loader per theme manager.

Today, when a theme is applied and the drawer is enabled with a drawable path, the base theme manager resolves a resource id from the theme's resources and passes it to the drawer background manager. When the drawer is disabled or there is no path, only the launcher's own package falls back to the built-in default drawable; other themes keep the current background. Nothing in this path touches the settings object that the background setting screen writes. So a theme's background can be shown while the saved options still describe an earlier choice.

I will route both cases through one private helper in the base manager. It stores the background the same way the settings screen stores a package pick. It takes the options from the settings manager, sets background type 1, and sets the source package with res.getResourcePackageName(resourceId) and the resource id. It writes the entry name as "appdrawer_bg_resource_name" into the preference store initialised under getThemeKey(). Then it saves the options and notifies "AppdrawerBackgroundNext". The preference write comes before the save and the notification, so a listener reacting to the change can already read the entry name. I am doing this instead of calling the drawer background manager directly so that the stored options and the visible background follow a single path. Whether that manager is still needed elsewhere needs a look. One edge case: getResourcePackageName and getResourceEntryName throw for an id of 0, so I should check what drawerHolder.getDrawableId returns when the drawable is missing.

I am also adding a public controller field that each concrete manager sets when it is created. NextThemeManager takes the icon theme manager's scene controller and forwards applyTheme and applyMixes to it. Readers such as the rename folder dialog and Appdrawer3D then go through its data provider. The base class also gets a method that re-applies currentTheme on that controller. A ThemeApplyTask can call it after icon settings are saved, so base and cover effects are re-read before the icons redraw. SceneThemeManager has to set its own controller too; otherwise that method hits a null field.

A test should apply a theme with a drawer drawable and check several things: the options hold type 1, the theme's package and the id; the preference holds the entry name; and one change notification is sent. For the launcher package with the drawer disabled, it should see the default drawable stored. For another package in that case, it should see the options untouched. It should also confirm that the re-apply method hands currentTheme to the controller.